FetchByKeyUseCase emits a flow whose element type is lost: it returns Flow<*>, so callers must cast whatever the product lookup yields. The use case should declare that it produces CommunicationModel values, so consumers get a typed result and mismatches show up at compile time.

Today FetchByKeyUseCase extends CoroutineUseCase<String>, which carries only the parameter type, and its createFlow(params: String?) returns Flow<*>. A null key throws NameRequiredError while the flow is being built, before findProduct runs. Otherwise it delegates to the repository. The star projection means any subscriber sees untyped values. The fix is a second type parameter for the result on CoroutineUseCase, so the use case can say it yields CommunicationModel and createFlow can return Flow<CommunicationModel>. Casting at each call site is the alternative, and it would just spread the unchecked assumption around.

CoroutineUseCase in app.usecase5 probably has to gain the result type parameter first, and every other subclass then has to be updated to match. The repository's findProduct also needs a look, to confirm it actually returns a Flow<CommunicationModel>; if it doesn't, this won't compile. The null-key behaviour stays as it is. Tests should check that a null key still throws NameRequiredError without touching findProduct, and that a valid key emits CommunicationModel items.